This UI-kit ResourceUtils does not compile. It imports DeviceInfo from a package the rest of the project has moved away from, and it calls helpers by names that cannot be resolved. Colors and drawables should again load through the theme-aware AndroidX APIs, so the module builds and follows dark mode correctly.

Right now getContextColor calls ContextCompat.d(context, id). getDrawableCompat calls e.a.k.a.a.d(context, id), a name whose meaning is unclear and which does not resolve. The file also imports DeviceInfo from core.module.common.device. The other utilities in the project now import belmevo.app.fundamental.device.DeviceInfo, so this file should use that same package. The comment above getContextColor already says to use ContextCompat to get the correct theme color. So I'll call ContextCompat.getColor, which resolves against the context's theme. For drawables I'll use AppCompatResources.getDrawable and import it. It handles vector and tinted drawables on older APIs better than ContextCompat.getDrawable would.

The signatures stay the same, so callers need no changes. I still need to check that nothing else in this file depends on the old DeviceInfo package. A test should confirm that getContextColor returns the value for the current night mode, and that getDrawableCompat returns a non-null drawable for a vector resource.